The room list preview text needs to keep up with two shifts elsewhere. Row summaries can now have no author or the agent as author. The call and voice-session record helpers are now reached through the localizer. Previews for these rows should show the plain body text, and only the viewer's own messages should get the "self" wording.

Right now the preview builder flattens the body first. A room-kind body goes through the localizer's roomKind. Calls and voice sessions go through the free functions callRecord and voiceSessionRecord, with the localizer passed in. Text is flattened through PreviewTable, and files get a fixed label. The builder then switches on summary.author: Viewer wraps the text in messengerRowSelf, and null or Named return it unchanged. Now that the author type has None and Agent cases, that when is no longer exhaustive. The helpers are also probably now localizer extensions, so the old call shape fails too.

I could fold the new cases into an else branch. I'd rather list None and Agent next to null and Named. That way the compiler still flags any later author kind, and it makes plain that only Viewer gets the self wording. For the calls I switch to localizer.callRecord(body.call, room.info.isPeopleGroup) and localizer.voiceSessionRecord(body.session), with the same arguments as before. Tests should pin down that Viewer is still prefixed and that None, Agent, Named and null all return the bare flattened text. They should also check that call previews still respect isPeopleGroup.